Renaming an artist leaves that artist's songs with chord files that no longer open, because they are repacked under a password that the app does not use when reading them. After a rename, every song's chord should open with its text unchanged.

Today `updateChordFile` reloads the chord and writes its text to a temporary file. It builds the password from `buildKeyString` plus `shiftCharsForward(songName)`, passes it through `FileHelper.hash`, compresses with it, and replaces only the blob column. That extra hash step probably makes the password differ from the one the read path builds, though I still need to confirm the read path. I drop the hash here rather than add hashing on the read side, because changing the reader would probably break files that are already stored. I also fix the doc comment: `songName` is really the artist's new name.

The caller in `NavegacaoFragment` must load each chord while the old name is still stored. So the loop over `findByArtist` runs before `updateArtist` and the refresh.

A test should rename an artist that has several songs and check that each chord opens afterwards with identical text.